The network callbacks in EndProductPickingOrderExecuteViewModel each repeat the same block to report a failure back to the UI: create a Message, set it to Failure, attach the exception text and send it through the handler. The same copy-paste shows up in several other view models. I want each failure branch reduced to a single call that behaves exactly as it does now, so that the failure-reporting path is defined in one place and is easier to read and keep consistent.

Right now, five callback else-branches in this view model build a Message by hand. Each sets what to Failure and obj to e.getMessage(), then calls handler.sendMessage. Apart from formatting, all five are the same. The other view models I'm touching (SalesReturnViewModel, ResetStockDetailedViewModel, UnqualifiedTreatmentBatchViewModel) have the same pattern. They pass e.getMessage() when it is non-null and e.toString() otherwise, and one of them sends through mHandle instead of handler.

I'm adding a small private helper to each class. It takes the Handler and an Object payload and performs the same four steps. I'm not putting it in a shared base class or utility. The classes don't share a common parent that I can rely on: this one isn't an AndroidViewModel, and the others are. Each class also uses its own Failure constant, so a per-class private method keeps behavior identical without touching constants or inheritance. Taking the Handler as a parameter covers the mHandle case. Taking Object instead of String leaves what ends up in obj unchanged.

Behavior has to stay byte-for-byte the same. Here that means passing e.getMessage() unchanged, null included. I am deliberately not adding the toString fallback that other classes use, because that would change which text appears on failures. A check, or a handler test with a fake Handler, should confirm that a failure delivers what == Failure with obj equal to the exception message. Any remaining inline copies in other files still need a look.